FileNameManipulation.replaceFirst treats the mount point as a regular expression and the override as a regex replacement string. Every caller has to quote both, or paths like C:\Docs or /data(1) break. It should take the mount point and replacement literally, so callers can pass plain paths.

At present replaceFirst joins a prefix with separatedFileName and hands both to String.replaceFirst. The mount point is read as a pattern, and backslashes and dollar signs in withMountPointOverride are read as replacement syntax. The Javadoc even says so, and the inline comment tells callers to escape first. MountPointSet does this by wrapping both values in Pattern.quote and Matcher.quoteReplacement before the call. That keeps the burden on every caller, and anyone who forgets gets wrong matches or exceptions on Windows-style paths or names with parentheses.

I'll do the quoting inside replaceFirst, quoting separatedFileName and withMountPointOverride and leaving the prefix as it is, since the prefix is built internally. MountPointSet then has to drop its own quoting and imports, or the values would be quoted twice and fail to match. The Javadoc should describe both arguments as literal. A test should pin down C:\Docs and /data(1) mount points, and an override holding backslashes or $.